Sharing a profile is implemented twice: once in the profile's bottom-sheet menu in the base profile screen, and again in the delete-dynamic popup menu of the person-center screen. The two copies have to be kept in sync by hand. Both entry points should share one profile-sharing behaviour, so a future fix applies everywhere.

Today `BasePCenterActivity` handles option 0 of its bottom popup by building a `UMWeb` from `mShareInfo`. It sets the url, title, description and a `UMImage` thumb, then calls `showSharePopup`. `PersonCenterActivity` repeats the same block for option 1 of the `DeleteDynamicDialog` callback. Both copies silently do nothing when `mShareInfo` is null. The duplication is the only problem; the behaviour is identical. Since `PersonCenterActivity` extends the base and already reads `mShareInfo`, I'll move the block into a public `share()` method on the base class and call it from both menus. A shared helper in the utils package would also work, but it would need the share info passed in, and the base class already owns that state.

Once the block is gone from the subclass, its `showSharePopup`, `UMWeb` and `UMImage` imports are unused and should be removed. The base file still needs them. A test should confirm that both menu options open the share popup with the same content, and that both are no-ops when the share info is null.